The phone card test checks only that tapping a card on the Main tab's grid opens the project page with its seasons. Nothing covers coming back. Pressing Back should return to Main with its project cards shown and laid out again. Without a check, a return to an empty or unrendered grid could go unnoticed.

The test in PhoneMainCardTest launches RootActivity, taps a ProjectCardView on the Main grid, and waits for the project page. It then asserts on the collected text: the title, the rating, the country, "1 сезон", and the first episode line. It stops there. Main probably builds its view anew when you return to it, so the grid has to be filled again. Today that path has no test.

I'm extending the same test instead of writing a new one, because it already has the project page open. I call activity.onBackPressed(), which needs a deprecation suppression. Then I wait with ProgramStart.turnUntil for a visible ScrollView and scroll it by 300 so the grid comes into view. Finally I wait, with a longer 10_000 limit, until some ProjectCardView is shown and has a width above zero. The width check pins down that the cards were actually laid out and are not just present in the tree. The takeIf makes turnUntil keep polling until that is true. No other code needs to change.